In MainActivity, the lambda parameter in the resume-time app update check is named `result2`, and the initial sync task's `doInBackground` parameter is named `arg0`. Neither name says what the value holds. Give them descriptive names so the code reads clearly, with no change in behavior.

In the resume path, `mAppUpdateMan.getAppUpdateInfo()` gets a success listener. Its lambda parameter is called `result2`, and the code checks `installStatus()` on it against `InstallStatus.DOWNLOADED` before calling `completeUpdate()`. The name tells nothing about the type, and the trailing digit hints at another `result` that is not involved here. I'm renaming it to `updateInfo` because that matches what `getAppUpdateInfo` returns. In the sync task, `doInBackground(Void... arg0)` carries a placeholder name, so I'm switching to `params`, which fits the usual `AsyncTask` convention.

Both renames stay local. The lambda parameter is used only inside its own body. The varargs parameter looks unused inside `doInBackground`, but I still need to confirm nothing in that method refers to `arg0`. The `@Override` signature stays valid because parameter names don't affect overriding. No behavior changes, so a successful compile is enough to verify it.